Several serializers and model classes carry casts that do nothing, such as `(String)` on values that are already strings. They make equality checks and default-skipping conditions harder to read and review. The wanted outcome is the same behaviour, with the redundant casts gone across these files.

In TopupCreateRequestSerializer, deserialization builds the request with `(String) val`. Serialization wraps `topupCreateRequest.method` in a `(String)` cast inside the `Intrinsics.areEqual` check. That check decides whether method is written or skipped when it equals "platega". The comment above it says a reader must treat a missing method as "platega" for the value to round-trip. These casts add nothing as long as `val` and `method` are already String-typed, which I still need to confirm from their declarations. If so, dropping the casts is purely cosmetic. I am keeping the condition and the skip rule exactly as they are rather than reworking how defaults are handled.

The same cleanup applies elsewhere: equals methods comparing strings, other serializers with default-skipping checks, and a few reader and state-flow accesses. The imports that become unused go with them. A useful test is a round-trip of TopupCreateRequest with method set to "platega" and with another value, asserting the decoded objects are equal.